The meal application form needs test coverage for an application submitted without a canteen. Today the tests always pick a canteen before submitting, so nothing checks what happens when the canteen is left empty. An application like that should be refused with the toast "请选择食堂". The form should stay open, and no new meal process should reach the server. While we're there, the existing test for a missing diner should make the same two checks: the form is still open and the server's process list has not grown. Without these tests, an incomplete application could start being sent unnoticed.

The helper fillNewApplication drives the whole form. It opens a new application from the list's add button, waits for the applicant, order code and deployment id to arrive, and then opens the canteen picker on et_project_name. It checks that the picker shows two shops, taps the second one, and asserts that "江畔餐厅" is filled in. After that it sets the dates. Because the canteen step is hard-wired, no test can reach the submit button with an empty canteen. I still need to look at the submit handler to confirm that it checks the canteen and that its message is exactly "请选择食堂". If it doesn't, the app itself needs the check too.

I'll give the helper a canteen parameter that defaults to true and wrap the picker steps in a condition on it. Every existing caller keeps its current behaviour without edits. Copying the helper into a canteen-less version would duplicate the date handling and drift over time, so a flag is the smaller change.

The new test fills the form without a canteen and picks a companion, 王立, through pickCompanions. That way the missing canteen is the only gap, and the toast can't come from the diner check instead. The test then presses btn_submit. It pins three things: the latest toast is "请选择食堂", the form is not finishing, and the server's mealProcesses array still has 4 entries, which means nothing was sent. The existing missing-diner test already checks its toast and makes the same two assertions: the form stays open and the process count stays at 4.